When the app is relaunched while a ride is still being followed, the booking screen opens as if nothing were in progress, and the passenger loses sight of their driver or search. The app should reopen that ride's page, and drop rides that have already ended.

Today BookingActivity's setup wires the camera events, the locate-me button, the live-data observers and the menu button, but nothing asks whether a ride is being tracked. The tracked ride stays reachable through the coordinator's ridesRepository.getTrackedRide(), so after a restart the passenger sees a blank booking flow even though a ride is under way. I call a suspend extension, resumeTrackedRide, from the same setup on lifecycleScope with Dispatchers.IO, because the repository read should stay off the main thread. It waits for withResumed first, so no page is pushed before the screen shows.

It has three outcomes. A finished ride clears the trackingStepRepository. A ride with a driver runs LauncherElnoViaRunnable with step 1 via runOnUiThread. Any other ride goes back to updateElnoViaStep for the search page. A failed or empty result does nothing. Tests should cover each outcome, and should check that nothing is shown before the screen is resumed.